Tapping a station row in the rain fact-query screen can crash the app. This happens on the all, auto and nation lists when the touch resolves to no adapter position, for example while the list is being cleared or refreshed. The click handler then indexes the backing list with an invalid position. Such a tap should be ignored quietly instead of bringing the app down.

Each of the three RecyclerViews (lvAll, lvAuto, lvNation) gets an OnItemClickListener. Its onItemClick takes the position from the touch helper and reads allList, autoList or nationList at that index. When the tapped view is not bound to an adapter position, which probably happens during a clear or rebind, the position comes back as RecyclerView.NO_POSITION. Indexing the list with it throws. The existing comment on the all list already warns that the index can go out of range after a clear.

The smallest fix is an early return at the top of each handler when position equals RecyclerView.NO_POSITION. The wind and temperature fragments get the same guard, written there as a literal -1. I prefer the named constant, but the meaning is the same. Putting the check in each callback keeps the shared OnItemClickListener untouched. Its other users may behave differently, and that still needs a look before changing the base class. The guard does not cover a position that is valid for the adapter but stale against the list after a clear. Keeping the lists in step with the adapters stays a separate concern. A test should tap each of the three lists while its contents are being cleared and confirm nothing opens and nothing crashes, and it should check that normal taps still open the right station.